The local variable names in the cache class make it hard to read. The group-index logic is repeated in eviction, insertion and removal. In each copy the split key is called something different (mKey, arrayResult), the per-group list is called mList, and lookups use mapValue and mMap. These names hide what the values are: the two parts of an "@"-separated key and the list of members in a group. I want consistent, descriptive local names across those blocks and in get/refresh, with no change in behaviour, so the repeated logic reads the same everywhere and is easier to review.

The cache keeps two structures. One is `pool`, a LinkedHashMap from key to value. The other is `slots`, a LinkedHashMap from a group prefix to an ArrayList of member suffixes. A key that contains "@" is split into a prefix and a suffix. On insert, the suffix is added to the prefix's list if it isn't there yet, and the list is created on demand. On eviction (in the loop that subtracts `safeSizeOf` from `total` and calls `i.remove()`), and on explicit removal when `previous` is non-null, the suffix is taken out of the list, and the prefix entry is dropped once the list is empty. The lookup method returns the pooled value or null. `refresh` removes a key and puts it back so it moves to the most recently used end.

The problem is only readability. The same split-and-update pattern uses `mKey` in two places and `arrayResult` in a third. The list is `mList` everywhere, which says nothing about its role, and the "m" prefix suggests a field when these are locals. In get and refresh, `mapValue` and `mMap` are also noise. A reader comparing the three group-index blocks has to check by eye that they really are the same logic under different names.

I'll rename consistently: `parts` for the result of `key.split("@")`, `group` for the ArrayList taken from `slots`, `value` for what comes back from the pool, and `map` for the cast pool in refresh. I considered pulling the repeated add/remove group logic into helper methods, since the code clearly invites it. I'm holding off. The eviction block runs inside an iterator loop and the other blocks sit in their own `synchronized(this)` sections, so moving them into helpers is a structural change that deserves its own review. A pure rename carries no behavioural risk. I also have to check that no new name shadows something already in scope. In the eviction loop there is already a local `value` from `toEvict.getValue()`, so I use `group` and `parts` there and leave that `value` alone. In get and refresh nothing else is named `value` or `map` as far as these methods show, but I'll confirm against the full method bodies and any fields.

Edge cases don't change because the logic doesn't. `parts.length > 1` still gates group handling, so keys without "@" skip the index. Keys with several "@" still use only the first two segments. The null check on `group` still guards removal. `refresh` still re-inserts only when the removed value is non-null, so an absent key stays absent. The existing comments stay as they are.

No other files need changes, because all of these are method locals. Existing tests should pass without modification. If coverage is thin, a test worth having would insert two keys that share a prefix, remove one, and check that the group still holds the other. It would then remove the second and check that the prefix is gone from `slots`. Evicting by size should produce the same outcome, and refreshing an absent key should leave the pool unchanged.